Some local variable names in the date picker dialog are vague or misspelled. The quit-icon view is called `viewById`, and the array of the picker's declared fields is `datePickerfFields`, which has a stray "f". These names slow down anyone reading the dialog. They should be clear and correctly spelled, with no change in behaviour. This is part of a wider naming tidy-up across the UI classes.

In the dialog setup, the view found by the `iv_quit` id is stored in a local named `viewById`. That name says how the view was obtained, not what it is. According to the comment, this icon only dismisses the dialog and calls neither onDateSet nor onCancel. A name like `quitIcon` states its role directly. Further down, where the day spinner is looked up by reflection under either `mDaySpinner` or `mDayPicker`, the field array is called `datePickerfFields`, which contains a typo. Since the loop variable already reads `datePickerField`, a plain `fields` is enough and avoids the stutter.

Both are method-local, so only their uses in the same method change. No signatures, resource names or reflection strings change. I keep the reflected names `mDaySpinner` and `mDayPicker` exactly as they are, because they must match the platform's private fields. The outer catch that absorbs a null-field cast failure also stays. No new test is needed beyond confirming the dialog still builds and the quit icon still dismisses it.